The composable-lambda parameters in this class are typed as `v2.l_2`. That name says nothing about what the value is, and it is easy to mix up with the unrelated `l_2` bottom-sheet state type imported in the same file. The same opaque type appears across many content and scaffold lambda classes. These parameters and casts should carry a readable, properly packaged type name that says they are composable lambdas. Behaviour must not change at all, and every class that stores or passes these lambdas has to agree on the name so the code keeps compiling.

Today `CompositionLambda` is one `Function2` that serves several composable calls, and `kind` picks which one. In case 3 and in the default branch it reads the generic slots `model`, `onClick`, `items` and `onSelect` back out as composable lambdas. Case 3 also reads `style` that way, while the default branch casts `style` to `Function3`. All of those casts, and four parameters of the constructor, use `v2.l_2`. The file also imports `app.bottomsheet4.l_2` for the state that lives in `value`. So two different types named `l_2` sit next to each other, one written in full and one not. That is the readability problem I want to remove.

The fix is a rename of the type reference only. I will import `app.cache.state.ComposableLambda` and use it in place of `v2.l_2` in the casts in case 3 and the default branch, and in the constructor signature. I will leave the `l_2` state type alone, because it is a different thing. I considered a local alias or keeping the fully qualified `v2.l_2` with a comment. Neither helps the other classes that share the type, and Java has no type aliases anyway. A real named type that every file imports is the consistent route.

The Javadoc on the constructor says that for kind 3 the `function3` argument must also be a `v2.l_2`, because case 3 casts `style` to that type. I will update the comment to name `ComposableLambda`. The contract itself does not change. Passing a plain `Function3` with kind 3 still fails at the cast, just as it does now. The field types (`Object`-like generic slots) and the `Function3` parameter stay as they are, so no caller has to change how it passes the fifth lambda.

Many other files refer to the same type and must move with this one, or the build breaks. These include `SizedClickableLambda`, `ContentLambda2` (its kind 1 constructor and the cast passed to `com.bumptech.glide.c_2.f`), `ActionContent`, `ListItemContent` and `CarouselBannersContent`. The declaration of the type itself also needs to sit at `app.cache.state.ComposableLambda`. I still need to search for any remaining `v2.l_2` references, including reflective or string-based uses, which probably don't exist.

Since this is a pure type rename, the tests should pin down that behaviour is unchanged. Building `CompositionLambda` with kind 3 should still dispatch to the map scaffold path with all five slots used as composable lambdas. Any kind other than 0 to 3 should still treat `style` as a `Function3`. The lowest bit on `changedFlags3` should still be set in both scaffold branches. Compiling the whole module is the main check that no reference to the old name is left.